The click handler for the menu button number screen no longer matches the rest of the app. It still uses the old reactive job type and its old package locations, which neighbouring click handlers have already moved away from. It reads view model fields by their old names, and its completion callback is a helper whose meaning is unclear. The handler should build against the current reactive library and view model, and read clearly. Behaviour must stay the same: write the chosen keypad layout, ignore repeat clicks during a write, and navigate back when it finishes.

In kind 0 the handler gets the MenuButtonNumberViewModel and only starts a write while `enabled` is false. It builds a DeviceWriteTask from the connection manager, the model's id and address fields, and the layout type, then wraps it with DeviceConnectionManager.fromTask. It hooks MenuButtonNumberViewModelConsumer kind 0 through doOnLifecycle, filling the other three slots with RxFunctions' empty consumer and actions, and adds ActionRunnable kind 4 in doFinally. Errors go to consumer kind 1, and completion runs the `onDone` callback, which is currently built from an unclear helper with a numeric tag. The imports still point at app.rx.RxFunctions, app.rx.core.Job and app.rx.observers.ActionSubscriber. One sibling ClickDispatcher class now imports functions.RxFunctions, io.reactivex.Completable and app.rx.ActionSubscriber, so this file has to follow it.

I'll type the chain as a Completable and make `onDone` a plain Runnable that refers to the fragment's navigateUp, the same way the sibling dispatchers do. That makes the intent readable, but I still need to confirm that this fragment exposes navigateUp. With the three remaining hooks all empty, a single doOnSubscribe with consumer kind 0 should behave the same as the four-argument doOnLifecycle, so I'll use the shorter form. One sibling still passes the empty hooks explicitly; either form works. RxFunctions stays imported because the subscribe call further down probably still uses its empty functions, and I'll check that. The view model's fields are now named buttonNumber and presetKey. I'll read those and keep the null check on the address.

A test should pin down the following. A click while `enabled` is false starts exactly one write using buttonNumber and presetKey. The subscribe consumer flips `enabled`, so a second click does nothing. The finally action runs on both success and error. Success navigates up, and an error posts the message without navigating.